Trailing partial windows and per-window matrix reduction both fail today. A SNP falling in the last, incomplete window of a fragment has no slot in the four-population window SFS, and a pooled table gets handed windows past its last whole block. Reducing a channels-by-windows SFS matrix to a subset of populations, in both the char and double versions, mixes up rows and columns. The wanted behaviour: partial-window sites are quietly left out, and matrix reduction keeps each window in its own column.

In `ComputeSFSFourPopsByWindow` the number of windows per fragment truncates, so a trailing partial window gets no slot. The only guard before `sfs_by_region[fr][win_counter].addCombination` is the missing-value check on `combination`. A site beyond the last whole window therefore probably indexes past the end of the array. `InputOutput_HashTable` has the same problem: `n_windows` is `size()/pooling`, but the loop walks every `SFSCHAR`, so a leftover window lands in a block outside 0..n_windows-1. The matrix overloads of `extract_populations` in `SFSCHAR_Array` and `SFSDOUBLE` loop `col` up to `sfs_matrix.length`, which is the channel count. They read `sfs_matrix[s][col]` and assign the reduced vector to `new_matrix[col]` as a row, so they treat columns as rows.

The existing comments already describe truncation as the intended policy, so I keep it rather than adding a partial slot. I add a `win_counter < sfs_by_region[fr].length` check alongside the missing-value test, and iterate only over `subList(0, n_windows * pooling)`. For the matrices I loop over `sfs_matrix[0].length` and write each reduced vector back into column `col`.

The tests should pin down three things. A database of length 2500 with window 1000 and a site at 2200 still gives exactly two windows with unchanged contents. A 7×3 char matrix and a 7×2 double matrix reduce to a one-row matrix with each value in the right column. The region transform test, given five windows pooled two by two, yields two blocks and N of 16.